Several activities each register the toolbar as the support ActionBar themselves, repeating the same setup, so that their menus appear on it. Any page that leaves this out shows no menu. Every page built on the base activity should get toolbar menus consistently, with the default title hidden.

Right now BaseActivity's onCreate sets the framework layout, looks up the toolbar and inflates the page content, but never makes the toolbar the ActionBar. So MicroClassClassificationActivity keeps a private prepareViews, and AnniversaryActivity and AnniversaryWinningRecordActivity call setSupportActionBar(toolbar) and setDisplayShowTitleEnabled(false) inline. I'll move this into a protected prepareViews in BaseActivity. It runs right after the toolbar lookup and before the content is inflated and initViews runs. Making it protected lets a page override it when it wants a different setup. I'll delete the duplicates in the three activities. AnniversaryActivity wraps its call in a toolbar null check. The new hook has no such guard, so I should check that no activity reaches it without a toolbar. The same goes for full-screen or no-title pages, which now also get an ActionBar.

A test should pin down that the menus still show on the anniversary pages and the micro-class page. Setting the ActionBar earlier may change frame timing. BookTabTest's banner check therefore needs to idle the main looper so the pager's pages are laid out, instead of polling until children exist.